The expense settings screen doesn't build because the toolbar setup calls `supportActionBar?.m(true)`, which isn't a real ActionBar method. The back arrow should show in the toolbar, and the screen should compile cleanly alongside the other activities being fixed the same way.

In `ExpenseSettingsActivity`, `onCreate` sets the toolbar as the support action bar and clears the title. It then calls `supportActionBar?.m(true)`. I can't tell what `m` is meant to be. From the context and the boolean argument, the intent is clearly to enable the home/up arrow, so I'll use `setDisplayHomeAsUpEnabled(true)`. That matches how the transaction list and voice assistant screens handle their toolbars.

I'm also dropping `private` from `binding` and `viewModel` so this screen follows the same pattern as the other activities in this cleanup. This probably lets tests or collaborating classes reach them, but I should check whether anything outside actually needs that access. A test should launch the activity and confirm the action bar shows the up arrow, and that pressing it leaves the screen. It should also check that the save button and the page tracking still work.